Several helpers in DateUtils have vague parameter names that leave readers guessing what to pass. isSameDay takes "timestamp" and "date2", isSameYear takes "date1" with no second date, and parseHmToSeconds and parseHmToMinutes both take "str". Their locals d1 and d2 give no hint either. Give the parameters and locals names that describe their role: the two instants being compared, the one date checked against now, and the hour-minute text being parsed. The Javadoc must stay consistent with the new names. Behaviour and signatures as seen by callers must not change.

isSameDay takes two longs named "timestamp" and "date2". It loads each into its own Calendar in the device time zone and compares YEAR, MONTH and DATE. The name "date2" suggests a Date object and a missing "date1", but the value is simply a second timestamp. isSameYear has one parameter, "date1". It returns false when that value is not greater than 0. Otherwise it builds d1 from the argument and d2 from TimeHelper.currentTimeMillis(), and compares their years. Nothing is being compared to a "date2", so the numbering is misleading. d1 and d2 hide which value is the input and which is "now".

The two parse helpers take "str". parseHmToSeconds has a Javadoc @param tag for str with an example of 00:00. Both methods check for an empty string, then split on the ASCII colon first and the full-width colon as a fallback.

The change is a pure rename. isSameDay's second parameter becomes otherTimestamp, which pairs with the existing "timestamp". isSameYear's parameter becomes date, and its locals become givenDate and nowDate. The parse helpers take "time". I keep "date" in isSameYear rather than "timestamp", because the method already talks in Dates internally. I also leave calendar1/calendar2 and "strings" alone so the change stays small. The @param tag in parseHmToSeconds has to move from str to time at the same moment, or the doc will name a parameter that no longer exists. parseHmToMinutes's Javadoc has no @param tag, so it needs no edit. Every use of each parameter inside the method bodies must be renamed: the isEmpty checks, the contains/split calls, the date > 0 guard and the setTimeInMillis call. A missed one is a compile error, not a silent bug.

The behaviour must be identical. The ASCII colon still wins over the full-width one, the isSameYear guard still rejects values not greater than 0, and the time zone handling is untouched. Java parameter names are not part of the call signature, so no caller needs edits. Existing tests, if there are any, should pass as they are. A test could pin isSameYear returning false for 0, isSameDay across midnight, and parseHmToSeconds("01:02:03") giving 3720, matching the inline comment.